The Dagger factory that supplies the HTTP client for the Alberta Health API is typed as a `network.Observable` instead of an `okhttp3.OkHttpClient`. Its doc comment says the same thing. The provider name, the parameter name `okHttpClient` and the consumer all expect an HTTP client, so the wiring is wrong. The provider chain should expose an `OkHttpClient` end to end, so the Alberta Health API factory receives a real client derived from `LeagueCommonServices`.

Right now `LeagueSdkModule_ProvideOkHttpClientFactory` implements `Provider<Observable>`. Both its `get()` and its static `provideOkHttpClient` return a `network.Observable`, built by calling `LeagueSdkModule.INSTANCE.provideOkHttpClient(leagueCommonServices)` and checked with `checkNotNullFromProvides`. The names everywhere say "OkHttpClient", so the type is what's off. I'll change the import, the class's type argument, both return types and the local variable to `okhttp3.OkHttpClient`, and fix the comment to match. The delegation and the null check stay as they are. Keeping the type consistent is better than renaming things to match `Observable`, because the consumer is an HTTP API builder.

The factory on the other side has to change with it. `LeagueSdkModule_ProvideAlbertaHealthApiFactory` holds a `Provider<Observable>` and passes an `Observable` into `provideAlbertaHealthApi`, so its field, constructor, `create` and static method all move to `OkHttpClient`. `LeagueSdkModule.provideOkHttpClient` and `provideAlbertaHealthApi` probably still need checking, to confirm they return and accept `OkHttpClient` so these generated-style factories compile against them. Any other caller of `create(...)` would need the same check. A test should resolve the provider chain from a `LeagueCommonServices` and assert that `get()` yields a non-null `OkHttpClient`, which is then accepted by the Alberta Health API factory.